The player view in the common widget package does not build. Its view-binding annotations carry no view IDs. It imports and calls a reactive type that does not exist under the names used. It writes to brightness/volume controller fields under names the controller may no longer use. Because of this, the playback screen cannot be compiled or tested. Once it builds again, the progress display should refresh every second and the controls should hide on their own after a few seconds. Separately, the seek-bar thumb should be fully opaque in full screen.

Today every view field in MCPlayerView carries a bare @BindView with no argument. ButterKnife needs the resource ID of the view to bind, so none of these fields can be resolved. The generated binder is being added alongside and looks up each field by ID: mYfPlayerKit from R.id.yf_player_kit, mVoiceLinearLayout from R.id.cl_voice, sbVideoProgress from R.id.sb_video_progress, tvProgress from R.id.tv_progress, and so on. I'll give each annotation exactly the ID the binder uses, so the two agree field for field. The layout file still needs a check that every one of those IDs exists there with a matching view type.

The timers are the second blocker. The class imports io.reactivex.d_2, and both timer sites chain calls like d_2.a(TimeUnit.SECONDS), .b(io.reactivex.e.a.b()) and .a(...). What these names resolve to is unclear, and none of them is public RxJava 2 API. Going by shape, the progress timer is a one-second interval. It is subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), and handed an Observer<Object> that keeps its Disposable in progressDisposable. I'll write that as Observable.interval(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. In scheduleAutoHide the extra call with 5L sits in the position of a limit, so it becomes take(5L). Passing Observer<Object> to subscribe on an Observable<Long> type-checks because subscribe accepts Observer<? super Long>. I could switch to Observable.timer for the auto-hide, but the observer stores its disposable in autoHideDisposable and handles a stream of ticks. Keeping the interval-plus-take shape means its callbacks don't need changing. The subscribeOn on an interval doesn't move where ticks are emitted; interval uses its own scheduler. It does no harm, though, and observeOn still brings every callback onto the main thread.

The edge cases are about lifetime. scheduleAutoHide calls cancelAutoHide first, so only one auto-hide subscription is outstanding at a time. That only holds if onSubscribe keeps assigning autoHideDisposable, and it still does. The progress interval never completes on its own, so progressDisposable must still be disposed wherever playback stops or the view detaches. I should confirm those paths still exist and run on the main thread.

setVLHelper hands three views to the BrightnessVolumeController: the voice container, the light/volume icon and the progress text. The controller probably now exposes these as container, levelIcon and percentText, and the old voiceLayout, iconView and progressText assignments are what fail to compile. I need to check the controller's field names and types before I rename the assignments. This method just stores references, so no behaviour is involved.

The full-screen path sets the seek-bar thumb alpha to 225. Drawable alpha runs from 0 to 255, so 225 leaves the thumb slightly see-through. The intent is clearly to make it fully visible when entering full screen, so it should be 255. I should also look at whether the small-screen path sets the alpha back down, so the two modes stay symmetric.

For tests, a binding test should inflate the player and assert that each bound field is non-null and of the expected type. Using a test scheduler, I'd pin three things. First, the progress callback fires once per second on the main thread. Second, the auto-hide observer gets five ticks and then completes. Third, calling scheduleAutoHide twice leaves only the newest subscription live. A small check that entering full screen leaves the thumb alpha at 255 and the seek bar visible covers the last fix.